The mall goods-pop binder no longer builds against the updated adapter library and decoration helpers. The holder's binding is now exposed under a readable name, the view-binding factory takes a view type, and the grid spacing decoration accepts separate vertical and horizontal spacing. The binder should compile against these and keep its current layout and spacing.

PromoteGoodsBinder2 still reads the binding through holder.a and overrides a factory named g that takes only the inflater and parent. The base QuickViewBindingItemBinder now expects holder.viewBinding and onCreateViewBinding(layoutInflater, parent, viewType). Because the factory signature changes, keeping g with the old two-argument shape would probably leave the abstract method unimplemented instead of just marking an extra one. So I rename the factory and add the viewType parameter, which it ignores. It still inflates BinderMallGoodsPopSubBinding with attachToParent false.

EqualSpaceGridItemDecoration no longer takes a single spacing argument. To keep the same look, I pass the same dimension id, 2131165814, as both spacingV and spacingH. I leave the guard that adds the decoration only when itemDecorationCount is 0, since recycled holders keep it. Sibling binders such as CategoryGoodsBinder and CouponsBinder get the same migration. Any other callers of the old decoration signature probably still need a look. A test or manual check should confirm the grid still has 2 columns with equal spacing that does not build up after scrolling and rebinding.